Reading an unknown assignment type flag currently writes that flag into the shared UNDEF constant, so every caller sees whichever unknown flag was read last. Writing UNDEF back can then store another record's flag. Unknown flags should round-trip per record without leaking between objects.

Today `ASSIGNMENTTYPE.getForFlag` falls back to UNDEF and then assigns the unknown flag to `UNDEF.flag`, which is non-final for exactly that purpose. `setAssignmentType` here stores `aValue.getFlag()`. A get-then-set on one key therefore writes whatever unknown flag some other caller read most recently. That can silently change the key's contents, and with it equals and hashCode. A per-record flag cannot live in a single enum constant, and enums cannot be copied per value, so I stop the mutation and make `flag` final. UNDEF's own flag is then null.

That alone would make setting UNDEF clear the stored value. Instead, the setter leaves the field untouched when given UNDEF, so the raw unknown flag survives a round trip. Null still clears it. If the field is already null, setting UNDEF keeps it null. The same setter pattern has to change in the hist DO, the hist branch key and the main DO. Setters for other flagged enums, such as `BdeRemoteTargetDO.TYP` and `GloTpaParamDO.TPTYPE`, get the same guard; whether their `getForFlag` mutates UNDEF too still needs a look. A test should read two keys holding different unknown flags and set UNDEF back on each. It should then check that each keeps its own flag, that hashCode does not change, and that null still clears.